The BLE bulk-transfer receiver miscounts T1 and sleep samples when the bytes "5A A5" happen to appear inside a data frame. The current check matches them at any character offset, including inside the header or straddling two samples, so the end-of-segment marker is found in the wrong place. There are three smaller faults as well. The sleep export file is named with the T1 start time. A sleep start frame that fails CRC is reported as a T1 error. A start frame that cannot be parsed wipes out the previously stored one. All of these should be fixed so that the exported data and its file names are correct.

Today both the T1 and the sleep data handlers decide whether a frame holds the end marker with hexString.contains("5AA5"). They then add hexString.indexOf("5AA5") / 4 - 1 to dataInfo.dataIndex, and they use that same expression to roll back on CRC errors or lost parts. The arithmetic assumes the marker starts on a sample boundary: four hex characters per two-byte sample, with the first four characters being the header. The existing comment says so: a marker at character 32 gives 7 samples. Nothing in the search enforces that assumption. Any nibble sequence 5,A,A,5 matches, such as a byte ending in 5 followed by AA and a byte starting with 5, or a match inside the header. When that happens the frame is treated as the last part, the sample count is a non-integer offset truncated by integer division, and dataIndex drifts.

I want one small helper that scans only offsets 4, 8, 12 and so on, requires at least four characters left at each offset, and returns the first aligned hit or -1. Every place that currently uses contains or indexOf in these two handlers switches to it, including the rollback expressions in the CRC-error, part-lost and last-part paths. If any of them kept the old indexOf, a misaligned match earlier in the frame would make the rollback disagree with the forward increment. I could cache the result in a local, but the helper is cheap, and keeping each call site's shape means the rollback lines stay recognisable as the exact inverse of the increment.

A sample whose real value is 0x5AA5 on a boundary is still indistinguishable from the marker. That ambiguity is part of the protocol and is not something this search can resolve. Skipping offset 0 is deliberate, because that position is the header. A frame shorter than eight characters simply yields -1.

Separately, the export step names the sleep file using t1Info.startFrame.getStartTime(). It should use sleepInfo.startFrame, since the two transfers have their own start frames. In the start-frame handling, both branches assign the result of parseStartFrame directly to the info's startFrame before checking it for null. A malformed but CRC-valid start frame therefore replaces a good earlier frame with null. Later code that calls startFrame.getInterval() or getStartTime(), such as the export, would probably then fail. I'll parse into a local and store it only when it is non-null. The error state stays the same as before. Also, the sleep branch's CRC-failure path sets "error_t1_frame", which is plainly a copy slip and should be "error_sleep_frame". Anything that reacts to these state strings probably needs a look, but the sleep-specific name already exists in the parse-failure path, so consumers should handle it.

I don't expect other parts of the class to need changes. The partFrameCount logic, resetPartCounter and storePartData all keep their behaviour.

Tests should check the following. A frame containing "5AA5" only at a misaligned offset such as 2 or 6 is not treated as ending the segment. A frame with the marker at character 32 advances dataIndex by exactly 7. After a CRC error on such a frame, the rollback returns dataIndex to the segment start. A start frame that parses to null leaves the previous startFrame intact. A sleep start frame with a bad CRC sets "error_sleep_frame". The sleep export name carries the sleep start time, not the T1 one.